The app has no way to remember a player's Facebook login between launches. After someone signs in with Facebook, the access token and basic profile (user id, display name, avatar picture URL) are lost when the app closes, so the player has to sign in again and nothing can show who is logged in. The settings object should hold these values, save them to the app's stored preferences, and restore them at startup. Then the login survives restarts and the profile can be shown anywhere in the app.

Right now the settings class reads counters and flags from SharedPreferences in its constructor, such as total correct answers and the first-theme and racing-ahead message flags. It has no field for Facebook session data. The Facebook login flow, which the main screen drives through a FacebookManager and a LoginListener, has nowhere to put the token or profile. So nothing persists after sign-in.

I'll follow the pattern the class already uses. Each value gets a private field that the constructor loads from prefs, defaulting to null, and a setter that updates the field and writes it straight through with editor.commit(). The token gets its own setter because it can refresh separately from the profile. The id, name and avatar URL always arrive together from one profile fetch, so they share a single setProfile call and one editor transaction. This keeps the three values consistent with each other. The keys are plain strings with an "fb_" prefix rather than AchievementType names, since these are not achievements. The token getter is named getToken, which is probably what the Facebook code will call, so that name stays.

Null is the "not logged in" state. It is the default on read, and passing null to a setter makes putString remove the key, which then reads back as null. I should check that logout code calls the setters with null, and that callers check for null before building profile UI. A test should set the token and profile, build a fresh settings instance on the same prefs, and confirm that all four values come back. It should also confirm that a clean install returns null for each.